Copying one of the object key filters loses its index, block size and whole-object fetch settings. The copy falls back to their defaults, so a copied filter does not page or fetch like the one it came from. A copy should carry these settings over as well.

The copy constructor of StatusReasonObjectKeyFilter starts with this() and then assigns each per-part array and flag from the source: the StatusReasonId criteria and the LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending settings. It never touches _index, _block or _fetch, and its Javadoc says so. Any caller that copies a filter to adjust it and reuse it loses the paging window and the overall fetch flag without warning. The fix is to assign those three fields from the source too, and to rewrite the Javadoc to say they are copied. I leave the arrays shared rather than cloned, as the comment already describes, because deep copying would change behaviour callers may rely on.

The same gap is in the sibling key filters and in the object filters that wrap a key filter, so they get the same fix. In RbrSymbolObjectFilter and ECCObjectFilter, a null source Key should now give the copy a null Key as well. The null-source path stays as it is and returns a default filter. A test should set index, block and fetch on a source, copy it, and check that all three come through. It should also check that a null source still yields defaults.